The editor code has many casts that do nothing, such as an int cast on a value that is already an int, or a cast to the type a getter already returns. They add noise, draw redundant-cast warnings from the IDE and lint, and hide the casts that really narrow or convert a value. I want them removed across the project, including the watermark screen, without changing any behaviour.

In the watermark fragment, the DragView callbacks onRectChange and onZoomChange fold the rotation into 0..359 with `(getRotateAngle() % 360 + 360) % 360` and wrap the result in `(int)`. The thumbnail task wraps `Math.min(mediaObject.getWidth(), CoreUtils.getMetrics().widthPixels)` in `(int)` as well. `widthPixels` is an int, so that cast is redundant if `getWidth()` also returns int, and I need to confirm that. For the angle, the cast is a no-op only if `getRotateAngle()` returns an integral type that fits `mAngle`. If it returned a float and `mAngle` were an int, removing the cast would not compile. If `mAngle` were a float, dropping it would quietly keep the fraction. So I check both declarations before touching them. The progress math, `mAngle / 360f * 100` under an int cast, keeps its own cast because that one truly narrows.

The same cleanup applies elsewhere. There are int divisions and modulo in the thumbnail-line classes, a float `mToTime` passed to `s2ms`, and `MediaObject` and `MediaAnimParam` casts where the list or getter is already typed. In every file the rule is the same: drop a cast only when the expression already has the target type, and keep any cast that truncates or converts. There is no new behaviour to test. The checks are that the project compiles with fewer redundant-cast warnings and that the angle and size seek bars still show the same progress for negative and multi-turn rotations.